PidHealthProto's mergeFrom, like mergeFrom in many sibling message classes, reads from a CodedInputByteBufferNano but declares no checked exception. The input's read calls probably throw IOException, so these classes likely fail to compile. Malformed or truncated input should surface as IOException to callers.

Right now PidHealthProto.mergeFrom loops on input.readTag() and dispatches on the tag, but its signature declares nothing. The reads on CodedInputByteBufferNano probably throw IOException, which would make this method uncompilable. The cause is the missing clause, not the parsing logic. The same gap appears in TaskList, Time, Event, GcoreModuleInfo, the Reminders and Weather classes and others, so I fix them all together.

I could catch the exception inside the loop and wrap or swallow it. That would hide truncated or malformed input from callers, and the base MessageNano.mergeFrom most likely already declares IOException anyway. So the fix is to declare throws IOException on the override and import java.io.IOException where the file lacks it. The loop body stays as it is. Call sites that use mergeFrom directly still need a look to confirm they handle or propagate the exception. A test should check that a well-formed buffer still merges, and that a truncated buffer makes mergeFrom throw IOException rather than return partial data quietly.